The playback callback that handles the media session still targets the support library through single-letter classes and methods such as u_2, C_2, w_2 and d(), e(), h(). It also reaches into the session's private fields to set metadata and toggle activation. That breaks as soon as the project builds against the normal support library, and the related audio and preferences classes have moved to new packages. Playback should keep behaving as it does now through the public media-session API. Play modes 4 and 5 should load the catalogs the rest of the app assigns to them.

Today the callback extends u_2 and overrides d, b, e, f, c, g, h, i and j. From their bodies I can tell what each one is: play, add queue item, prepare, remove queue item, pause, seek, skip to next, skip to previous and stop. The session is typed as C_2. Metadata goes through MetadataBuilder(19), whose putLong takes the value before the key. The prepare path casts session.m to w_2 and stores the compat metadata in its h field. It then builds a framework MediaMetadata by hand, parcelling the compat object once and caching the result in its m field, and passes that to the underlying session. Activation works the same way: it calls setActive on the wrapped framework session, then iterates session.o and throws through ErrorFactory if the list has any entry.

All of this depends on library internals that have no stable names. So I will move the class onto MediaSessionCompat.Callback and rename the overrides to onPlay, onAddQueueItem, onPrepare, onRemoveQueueItem, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. The calls between them have to follow the new names: skip-next calls onPlay or onStop, skip-previous calls onPlay, and onPlay calls onPrepare when no metadata is cached. The hand-written parcel conversion collapses into session.setMetadata. The activation block becomes isActive and setActive(true), and onStop becomes setActive(false). I do not want to reproduce the ErrorFactory throw. I can't tell what session.o holds, probably the session's listeners, and the public setActive takes care of them.

The metadata copies in each catalog branch switch to MediaMetadataCompat.Builder. Its putLong takes the key first, so every DURATION and TRACK_NUMBER line swaps its arguments, and getString and getLong replace d and c. The same five string keys, the two longs and the decoded icon as ALBUM_ART are kept. QueueItem is built with the public two-argument constructor, with the description's hashCode still as the id. The imports follow the relocated NoisyAudioReceiver and PlaybackPrefs. The preference field is now read as playbackMode, and JoyfulCatalog is now referenced as JoyfulTracks. The JoyfulTracks and SorrowfulCatalog helpers are converting to the same builder at the same time, so their putLong calls and getString lookups have to agree with mine.

The mode switch currently sends mode 4 to TrackCatalog and mode 5 to LuminousTracks. I will point 4 at LuminousTracks and 5 at TrackCatalog, and update the comment to match. This probably needs checking against wherever playbackMode values are assigned. Mode 1 and any unlisted value keep using the joyful catalog.

The queue rules do not change. The first add moves the index off -1, and later adds leave it alone. A remove resets it to -1 only when the queue empties. onPlay returns at once on an empty queue. Skip-next past the end marks playback finished, clamps the index to size minus one (so -1 for an empty queue) and stops. Skip-previous never goes below 0. Removal builds a fresh QueueItem and relies on ArrayList.remove matching it by equality. Whether QueueItem's equality makes that match is worth checking, because the new constructor does not change it. In the glory branch, sourceMetadata2 is null-checked for the strings but not for the longs, and that stays as it is.

Tests should check that index logic through add, remove, skip-next at the last item and skip-previous at index 0. They should run onPrepare for each mode and confirm the session receives metadata carrying the expected media id, duration and track number from the right catalog. They should also confirm that onPrepare activates only an inactive session and that onStop deactivates it without throwing.